The pay-status sink in the card viewmodel package depends on a type named io.reactivex.d.g and an owner method a(...), names that are unclear and don't match the standard RxJava and LiveData APIs. It should build against the standard APIs and still publish each payment status response to the pay screen.

Today PayStatusSink carries an unused type parameter T and implements g<PayStatusResp> from io.reactivex.d. In accept it passes the PayStatusResp to owner.getPayStatusData().a(...), where owner is the CardPayViewModel. Nothing in the class explains what g or a are. I'll implement io.reactivex.functions.Consumer<PayStatusResp> instead, since accept already has Consumer's shape. I'll drop T because nothing uses it. Then I'll call setValue on the owner's pay status data, which is probably a MutableLiveData.

The sibling sinks (PayRespSink, BorrowInfoSink, the address and pay-method sinks, and the lend sinks other than LendCodesSink) get the same change so the package stays consistent. setValue rather than postValue keeps the delivery synchronous, but it has to run on the main thread. I still need to check that the subscription in CardPayViewModel observes on the main thread. A test should check that accept stores exactly the given response in getPayStatusData().